The view binding classes, FragmentCategoryFavoriteBinding among them, implement an interface called b_2 and look up children through c_2.a, both from an unclearly named h3 package. That makes them hard to read and ties them to a local helper. They should use the standard AndroidX view binding interface and child lookup instead. Behaviour must stay the same, including throwing on a missing id.

FragmentCategoryFavoriteBinding implements h3.b_2. Its bind method finds the RecyclerView under R.id.recycleView and the LoadingDataStatusView under com.tanodxyz.itext722g.R.id.status_view, both through h3.c_2.a. If either lookup returns null, it breaks out of the missingId block so that bind throws rather than returning a partial binding. The problem is only naming and dependency. b_2 and c_2.a appear to play the roles of ViewBinding and ViewBindings.findChildViewById, but nobody can tell that from their names. I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the control flow, the casts and the foreign-package status_view id alone. I'm not wrapping or aliasing the h3 types, because that would keep the unclear names alive.

The same swap is needed in every other binding class that uses b_2 or c_2, such as PrintQuestionActivityChapterBinding, WrongQuestionTypesBinding, FeatureGroupBinding, ActivityMyCourseV2Binding and HomeLiveGroupBinding. Doing them together keeps the code consistent. I also still need to check that the androidx viewbinding dependency is on the build path. The root type and getRoot should be left unchanged. A test should inflate the layout and check that both fields bind. It should also remove either child and check that bind still throws instead of returning a binding with a null field.